The RFT screen tests each repeat their own wait-and-assert boilerplate. When a wait fails, the message says little: the play-count check on the TV on-demand detail screen fails without showing what the server actually returned. The tests should share one way of waiting for text, and failures should explain themselves.

RftVodDetailTest currently imports Reader.waitFor statically. It wraps each wait in assertTrue, using the screen's texts as the message for the text wait. For the play-count check, it polls RftSteps.post against getProgramDetail until the body contains "playCount":1. If that never happens, the bare assertTrue fails with no message, so I can't tell whether the count was 0, 2 or missing. The sibling tests (RadioProgramTest, TelevisionScheduleTest, RadioLiveTest, TelevisionLiveTest) are moving to RftSteps.waitForText and RftSteps.waitFor, so this file should follow them rather than keep its own pattern.

I replace the text wait with RftSteps.waitForText(screen, "陇原新闻 12月14日"). For the server poll, I keep the last response in a one-element array, since the lambda can't assign a local. I capture the waitFor result in a boolean and then assert it with detail[0] as the message. If the post keeps throwing, detail[0] stays "" or holds the last good body, which is acceptable. The negative check for "丝路纪行 第一集" stays as it is. A failing run should now print the last detail body.